Calling hashCode on a TickerConfigModel whose entries field is null throws a NullPointerException. That makes such models unusable as map keys or set members and can crash logging or caching. A model with no entries should hash normally rather than fail.

Right now hashCode starts by calling this.entries.hashCode() directly and then adds a combined hash of enabled, source, sourceLabel, refreshSeconds, updatedAt and items, built with the StringFormats and HashCodeUtils helpers. The string and object fields go through those helpers, which probably tolerate nulls already. entries is the one field dereferenced bare, so any model built or deserialized without entries blows up as soon as it is hashed.

I'll guard only that term and treat a null entries as contributing 0, the usual convention. Everything else in the expression stays as it is, so hashes for models with non-null entries do not change. I could route entries through HashCodeUtils.addObjectHash like items, but that changes the arithmetic and every existing hash value, and a minimal guard is enough. equals probably needs a look too, to confirm it also handles null entries consistently. A test should hash a model with null entries without throwing, check it matches an equal instance, and check that hashes for populated entries are unchanged.